The withdrawal screens misbehave at the edges. An amount of just "." is not treated as a missing amount; it should give the same "请输入现金额" prompt as an empty field. In the withdrawal records, a row that once showed a rejected request can keep its failure icon and tap action when reused for a pending one. When the server cannot be reached, the balance load fails silently. Tapping 提现 then has no proper answer, and the records list keeps spinning. Users should see "请求失败,请稍后重试", be told the balance has not loaded, and see the refresh end.

The payment screen probably parses the money field straight into a number, guarded only by an emptiness check, so "." slips past and either throws or goes on as a bogus amount. I want any text that does not parse to count as no amount and give the "请输入现金额" toast. The check has to stay before the request is sent, so the valid "10" that follows still goes through. In the record list's adapter, binding probably sets the right-hand drawable and a click listener only for rejected records and never clears them on other branches. Since RecyclerView reuses holders, a pending record can inherit the icon and tap. The fix is to reset both on every bind, not to special-case ordering. The test binds one holder to every position from the last down to 0, the newest. It then checks that the status reads "提现审核中", that compound drawable slot 2 is null, and that no click listener remains.

For the failure path, the request callbacks likely handle only success, so a failed fetch leaves state untouched. When the balance fetch fails, the payment screen should toast "请求失败,请稍后重试". It also needs to remember that no balance is known, so that submitting shows "可提现余额未加载,请稍后重试" instead of comparing against a default of zero or crashing. PayrecordActivity's failure callback must stop the swipe refresh. The same pattern probably applies to messages, orders, the My page and login, where similar failure handling has to be added. Those screens get their own tests.

The tests should pin down the two toasts exactly, in order, using the shared serverDown helper. The refresh widget has to stop refreshing, which I check by waiting on the refreshing helper rather than asserting immediately, since failure arrives asynchronously. A single reused holder is what exposes the recycling bug, so the test must bind the same one repeatedly.